Three problems on the animal work detail screen. The homepage note in the second web view sometimes renders wrong or cut off, depending on its HTML content. Sharing tries the image path for content types "1", "2" and "4" even when there is no image URL. Content type "1" shares the wrong message text. Users need the note shown in full and shares that work.

Today the homepage note is wrapped in a white font tag and passed to `loadData` on `webViewSecond` with "text/html" and "UTF-8". That call probably treats the string as URL-encoded data, so characters like '#' or '%' in the note can end or garble the page. I switch to `loadDataWithBaseURL` with a null base URL and null history URL. That takes the HTML as it is, and I don't have to escape the note myself. The transparent background setting stays as it is.

In the share flow, the image branch is chosen by `contentType` alone ("1", "2" or "4"). It then builds a file under `filesDir/images` and hands `model.shareImageUrl` to the download and share step. When that URL is null or blank, the image path has nothing to fetch. So I also require `shareImageUrl` to be non-blank, and otherwise fall through to the text-only share that already exists. Inside the image path, `whatsappShareMessage` is picked when `contentType` equals "0". But "0" can never reach that path, since only "1", "2" and "4" do. So every type got the `Html.fromHtml` text. I change the check to "1" so type "1" gets its WhatsApp message, which is probably what was meant. It still uses `!!`, so a null `whatsappShareMessage` for type "1" would throw. I should check whether the outer catch covers that. Tests should check that a note containing '#' or '%' renders fully, that a blank image URL gives a text share, and that type "1" uses `whatsappShareMessage`.